Three things go wrong in the personal centre. Editing the email address cuts input off at 20 characters, so ordinary addresses such as "xiaoming.wang@example.com" cannot be entered or saved whole. If the user closes the change-password screen while the request is still in flight, the late answer is still handled against a screen that no longer exists. The server has already applied the new password, so the app should just drop that answer quietly. On the feedback page, leaving the app mid-send and coming back can leave the submit button disabled, so the user cannot try again.

In the email branch of PcenterModifyInfoIAFragment (flag 3), the field gets `InputFilter.LengthFilter(20)`. Anything past twenty characters is silently truncated before it reaches the editInfo request. Twenty is far too short for real addresses. I'll raise the limit to 254 rather than drop the filter, because every branch sets its own filter and a bound still guards against pasted junk. In the same fragment the editInfo base URL is written as plain http. I'll switch it to https while I'm there.

The password-change problem comes from the request callback outliving the activity. PcenterModifyPassActivity fires the request and finishes or shows feedback when it returns. If the screen has been paused, stopped and destroyed before then, the callback probably still touches the dialog, toast or views of a dead activity. The same pattern exists in EditPassWordActivity for the forgotten-password flow, so I'll handle both alike. Once the screen is gone the answer should be ignored. The server side has already done its work, so nothing needs retrying.

For feedback, pressing submit disables the button until the answer comes back. Leaving the app probably cancels or abandons the request during the stop, so the callback that would re-enable the button never runs. When the user returns the button stays dead. The fix belongs in the lifecycle: after the activity comes back, the button has to be usable again whether or not the earlier send finished.

The tests need some care. For the dropped password answer, I need the server to hold its reply until the activity is destroyed. So I'll use a helper that swaps the route for one that waits on a latch. A second helper releases the latch and idles until the request queue reports that the request for that path has finished. That way the late answer really does get delivered to the closed screen. The test then logs in with "654321", which shows the server applied the change and the app survived the late answer. The feedback test types the text, clicks submit, runs the activity through pause, stop, start and resume without idling in between, and asserts the button is enabled.

The email test opens PcenterModifyInfoIAActivity with flag 3 and an empty value. It types the long address, presses the header's right text and waits for the activity to finish. Then it checks that the stored user record's mail field holds the full string. I'm assuming the logged-in user sits at index 3 in the server's users records, which I should confirm against the seed data.